The image-scaling code in FileImageProcessor logs through Timber calls with unclear single-letter names, `Timber.a` and `Timber.c`. They say nothing about the log level, and they don't match the standard Timber API used elsewhere as the codebase moves to readable names. The diagnostic messages about scaling and decoding should log at debug level. The IOException failure message should log at error level, so logs are easy to filter and the code is easy to read.

Right now the decode path logs three kinds of diagnostics through `Timber.a`: the computed scale with the original width and height, the dimensions after the first scale operation, and the "Not possible to decode input stream" case when decoding returns null. The IOException catch logs "Image saving failed" through `Timber.c`. It's unclear what those single-letter methods map to. I'm replacing them with the standard Timber names. The informational lines become `Timber.d` and the failure becomes `Timber.e`. The levels follow from what each message means: scale and dimension traces are debug output, and a caught IOException is an error.

"Not possible to decode input stream" is arguably a warning. I'm keeping it at debug anyway because the method just falls through and returns the bitmap it has, which is probably null. Changing severity beyond matching names isn't the point here. The related attachment classes are moving to `timber.log.Timber` in the same sweep. I still need to check that this file imports `timber.log.Timber` and not an unclear alias, or it won't compile. Behaviour is unchanged, so the existing scaling and decoding paths, and the null-returning IOException path, should still pass their tests. A compile check covers the rest.